The map picker's callback still treats its injected user dependency as a `LogoutHandler` and reads the current user through `getCurrentUser()`. The rest of the app is moving to the shared `UserManager` in `com.elsalia.app.util`, so this callback has to follow. Otherwise it disagrees with the picker fragment's field type and can't read the user's saved location as a fallback.

In `MapCallbackStub`, when the optional location has no latitude or no longitude, the code reads `picker.userManager`. If that is unset it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it calls `getCurrentUser()` and takes the missing coordinate from the user's location. The picker fragment's `userManager` field is being retyped to `UserManager` and injected as that type. The callback also declares its locals as `LogoutHandler` and calls `getCurrentUser()`, so both have to change with the field. The shared type exposes the user as `getUser()`, so I'll import `com.elsalia.app.util.UserManager`, retype the two locals, and switch both calls. I could cast back to `LogoutHandler`, but that would keep two names for the same job alive.

The flow itself doesn't change. Latitude and longitude are still resolved separately, each reading the user again, and a null user or null location still falls into the existing branches. The uninitialized check and the "userManager" message stay as they are. Other classes that use `LogoutHandler` probably need the same edit. A test should check that a missing latitude or longitude is filled from the user's location through the new accessor, and that an unset manager still throws.